Response models such as SaveOrderResponse mark their JSON keys with an annotation whose name, c_2, is unclear. That makes the field-to-key mapping hard to read and maintain. Each field should be tagged with Gson's standard serialized-name annotation so the JSON mapping is explicit and recognizable.

SaveOrderResponse currently maps orderId, paymentUrl, isError, errorCode and errorMessage to JSON keys through an annotation imported from b9. Nothing in the name tells a reader what it does, though the string arguments match the JSON keys. The many sibling response models, such as SaveFormDataResponse, CityListResponse and StaticContentResponse, carry the same annotation. So I am switching all of them together to com.google.gson.annotations.SerializedName. That way the whole model layer uses one recognizable mapping and stays consistent.

The key strings stay exactly as they are. Every field keeps its current name, type and key, so the wire format should not change. The remaining android.support.v4.media import is outside this task. I still need to confirm that Gson is on the build path and that nothing else depends on the b9 annotation. A test should deserialize a sample SaveOrderResponse JSON and check that all five fields fill in, including the boolean isError.